Across the codebase, many identifiers and comments have misleading names or typos. Examples are `result` and `quantityAttribute` in the generic attribute getter in OrderItemUtil, `deleteRecurrently`, `setUserPreferecesPath`, `ingoreRow` and `COMFIRMED_DELIVERY_TIME`. Clean these up so names say what they mean and the code reads correctly. Behaviour stays the same.

In OrderItemUtil, `getAttributeValue` is a generic lookup: it returns null when the item has no attribute collection, otherwise it fetches the named attribute and returns its value or null. Yet the parameter is called `result` and the local `quantityAttribute`. That name probably dates from when only `getQuantity` used this lookup. It now misleads anyone reading a call for any other attribute. I'm renaming them to `orderItem` and `attribute` and updating the javadoc `@param`. I'm not touching the logic. The comment saying `expectedAttributeType` goes unchecked stays accurate, so I leave that as is.

The same pass fixes spelling elsewhere. Some renames are local parameters or variables only: `ingoreRow`, `selecteType`, `scenarionName`. Others are public or cross-file symbols: `deleteRecurrently` becomes `deleteRecursively`, `setUserPreferecesPath` becomes `setUserPreferencesPath`, and `BACKROUND_PATTERN` becomes `BACKGROUND_PATTERN`. For those I have to update every caller, for example `UserPreferenceStore` calling `FileSystem`. I also need to check for string or reflection references to them. The constant values, such as "delivery_time", must not change. No new test is needed: compiling together with the existing suites confirms the renames missed no reference.